The staff record stores the server's shift id in a field called `note`. The name hides what it holds and invites misuse as a free-text note. Rename it to `shiftId` so it matches the `shift_id` key it mirrors and sits clearly beside the other shift fields. Behaviour must not change.

`Staff.note` is filled from the `shift_id` JSON key and written back under that key. In `OrderGateway`, the consumer's `note` is cleared on reset alongside `shiftStaffId`, `shiftStart` and `shiftUserAppname`. It is also set from the `shift_id` value of the response, next to `shift_staff_id`. `NotificationInfoTask` sends it as `user_staff_shift_id`, and its comment has to explain that "the consumer note" is really the shift id. So the field is a shift id in every use, and only the name is wrong.

I'm renaming the field rather than adding a second one, because keeping `note` as an alias would leave two names for one value. Every reader and writer has to switch in the same change. That covers the reset branch and the response parsing here, plus `Staff`'s parse and serialize and `NotificationInfoTask`. I'll also tidy that task's comment. A search for any other `.note` uses on `Staff` is still worth doing. The JSON keys and null handling stay exactly as they are. A round-trip test should check that `shift_id` parses into `shiftId` and serializes back, including when it is null.